The device module's light settings screens, including the deterrence light / light strip settings activity, the white light fragment, the smart light activity and the sensor fragments, get their strings, layouts, drawables and view ids through a `DeviceModuleResources` indirection rather than through the generated resource class. We want these screens to use the standard generated `R` of the `com.mm.android.ralbera` package directly. The screens should look and behave exactly as they do now: same titles, toasts, dialogs, empty-state text and click handling. Referencing resources the ordinary Android way matters because it keeps lookups straightforward and consistent across the module.

Today the deterrence light settings activity resolves every resource through `DeviceModuleResources`. Strings come from `StringRes`, for example `light_mode`, `light_color`, `quit_without_save_tip`, `save_success` and the event labels. The layout comes from `Layout2.activity_deterrence_light_setting`, and drawables come from `DrawableRes`, namely `title_back` and `light_list_background`. The other light screens also use `Id` for view lookups and click dispatch. The wrapper adds a layer between the code and the generated resource class, and the member names (`Layout2` versus `StringRes`) are not self-explanatory. I want plain `R` references so a reader sees the resource kind immediately.

The approach is mechanical. I import `com.mm.android.ralbera.R` in place of `DeviceModuleResources` and map each category to its `R` counterpart: `StringRes` to `R.string`, `DrawableRes` to `R.drawable`, `Layout2` to `R.layout`, and `Id` to `R.id`. The resource names stay identical, so every call site keeps its meaning. I could instead keep the wrapper and have it delegate to `R`, but that would preserve the indirection this work is meant to remove. The sibling files (`WhiteLightSettingFragment`, `LightSettingActivity`, `BaseSensorMidFragment`) get the same treatment so the module is uniform.

A few spots need care. The companion object builds `commonDeterrenceLightStrings`, `commonDeterrenceLightStripStrings` and `lightEventStringsMap` eagerly through `ResProvider.getSafeString`. Only the id argument changes, so the time at which they are initialized stays as it is. `WhiteLightSettingFragment` has the same eager pattern in `modeNames`. The `setupTitle` call picks between `light_strip_setting` and `deterrence_light_setting` based on `isLightStrip`, and that conditional remains. In Java, `onClick` chains compare `v.getId()` against ids with `==` in if/else chains rather than a `switch`. That works whether or not `R.id` values are compile-time constants in this module, so I leave those chains alone. Because `R` here is imported from `com.mm.android.ralbera`, which differs from the `com.mm.android.devicemodule` package these classes live in, I need to confirm that the generated class in that package actually contains every referenced name. If it lacks one, the build will fail.

Beyond the files already listed, every other user of `DeviceModuleResources` in the module probably needs the same conversion. I also need to decide whether the wrapper can then be deleted, and a project-wide search settles that. The data-binding class `ActivityDeterrenceLightSettingBinding` stays under `com.mm.android.devicemodule.databinding`. It is generated from the layout name, so passing `R.layout.activity_deterrence_light_setting` to `DataBindingUtil.setContentView` should still yield the same binding type. I should confirm the layout resolves to the same file.

There is also a name-clash risk. If any of these files already imports another `R`, or relies on an implicit module `R`, adding the `ralbera` import could shadow it or cause ambiguity. I will check the imports of each touched file.

For verification, a compile of the module is the main gate, since a wrong name fails at build time. On top of that, I would check by hand or with a UI test that the deterrence light screen shows the right title in both strip and non-strip modes. The empty-state text should switch with `isLightStrip`, and the list background should appear only when no event switch is open. Back navigation with unsaved changes should show the quit prompt, and a successful save should show the success toast. On the white light and smart light screens, tapping each item should still route to the correct handler.